The trip-talk tests cover less than they should. The call test only checks that some log line for the order mentions both a call and CallBack. That passes even if the call number or the way it is reported goes wrong. The rating test stops once the review is saved and the user is back on the trip screen. It never checks that the screen thanks the user rather than offering a second rating. It also never checks that a receipt can then be sent to the e-mail address the user types. Both flows need pinning down end to end.

Right now the callback job's final assertion accepts any log entry that contains both "order <id>: call" and "CallBack". A wrong call count or a rearranged message would still pass. I want to match the exact phrase "order <id>: call 1 by CallBack". That ties the test to the first call and the CallBack route together, not just to two words appearing somewhere in the same line.

rateTheTrip currently ends on the check that the review is stored with like set to true and that the current screen is TripActivity again. After that I want to wait until positive_button is gone and send_receipt_button is shown. Then I assert there is no positive_button and that review_text exists. That is the "thanks instead of a second rating" state. Next the test taps send_receipt_button, waits for a "Send" control, types anna@example.com into "input" and taps Send. It then waits for and asserts a server log line containing "SendReceipt {orderId=<id>, email=anna@example.com". This pins the request's order id and the typed address, not merely that some receipt was sent.

The waits matter. The trip screen may only swap its panel once the rated order comes back. So I settle on both conditions together before asserting, or the check would race the UI. Store.log is shared, so every read stays inside synchronized(Store.log), as elsewhere in this test. The app side probably needs work too: the done-trip panel has to hide the rating button after a review, and the receipt dialog has to issue SEND_RECEIPT. I still need to check those parts of the project.